Job 35's analytics test only checks that opening a category's products sends the ad report of the listed products to the backend. Showing the cart should also report a view every time it appears, not just the first time. That reporting is not pinned down today, so it could break silently and the backend would undercount cart views.

The job 35 test in AdReportJobTest opens a category's products. It then waits until StubServer's events contain "\"client\":\"android\"" and asserts that "/bilog/screen" was reported. Nothing checks the cart. I want the same test to switch to the cart, away from it, and back, using AppStart.tab(root, 3), then tab 0, then tab 3 again. Returning to a tab that is probably already created is the edge case that matters. If the view event only fired on first creation, a single visit would pass while repeat showings went unreported.

The test should wait until the number of events containing "VIEW_CART" reaches 2. It uses the same polling form as the earlier wait, up to 100 rounds of AppStart.idle(50). Then it should assert exactly 2 with assertEquals, so a missing report and a duplicate report both fail. Counting exact occurrences pins the behaviour better than a contains check. This needs the assertEquals import and a javadoc update that mentions the cart view. Whether tab index 3 really is the cart in RootActivity still needs a look.